In the dealer dashboard's meetings list, the business figures under each meeting are unreliable. If a meeting has no last-month business, its current-month figures are not shown at all. After scrolling, a reused row can also show figures that belong to a different meeting. Each meeting should show its own last-month and current-month figures, and a month with no data should be blank, so dealers are not misled.

Right now `MeetingsAdapter` reads the first entry of the last-month business list and then the first entry of the current-month list, all inside one try block. If either list is null or empty, `get(0)` throws and the rest of the block is skipped. So a meeting without last-month business never gets its current-month figures set. Views the block never reaches also keep whatever text the recycled holder had from an earlier meeting. That is the cause of both symptoms. I could replace the catch with explicit null-and-empty checks. To keep the change small and in the adapter's existing style, I will instead clear all six text views before filling them and give each month its own try block. A missing month then stays blank and does not block the other month.

The case to cover is: only last month missing. The test should give the 4 Sep 2026 meeting current-month business of 3, 2 and 1, and scroll the list far enough that rows are recycled. It should then check that this row shows an empty last-month section next to those current figures, not figures carried over from an earlier row.